The "Me" screen has no way to reach the user's friends list. Logged-in users should see a "My friends" row, showing a badge with the friend count from the profile data, that opens the friends list. Today they have no entry point to it.

setData() builds the native rows in a fixed order. The doc comment says other code depends on indices 0 to 5. Right now the play-history row (gotoType 3, mine_play_icon) is followed directly by the next entity, which is probably the downloads row. I want to insert a friends entity right after play history: title "我的好友", iflogin "yes", from 1, gotoType 4, mine_friend_icon. That puts friends at index 3 and shifts downloads to index 4, and the comment must record the new 0–6 range.

The index shift is the risky part. Anything that addresses rows by position, such as badge updates from My.Index or click dispatch by gotoType, still needs a look so that downloads keeps its dot and friends receives the "friends" count. Click handling for gotoType 4 must launch ActFriendsList. I also need to check that no existing row already uses gotoType 4.

The test should find rows by title rather than by dot value. It should then assert that downloads still shows "1", that friends shows "2", and that tapping friends starts ActFriendsList.